Several screens, including the splash screen and the house-ad interstitial, cast the application object to LorlaRelApp and use its ads and purchase state. Our application class still extends plain Application, so those casts fail at runtime. Other screens also expect the app to report purchase state, expose store products and prices, start a plan purchase, and re-query ownership, which it cannot do yet. The app needs one application object that serves both.

Today MyApplication extends Application and implements ActivityLifecycleCallbacks and DefaultLifecycleObserver for its app-open ad handling. Meanwhile SplashPage and InterstitialActivity do `(LorlaRelApp) getApplication()` and call isLocked, randomizeValue and loadHomeAds, and read static state such as adCheck and homeAds. As long as the manifest's application is MyApplication, every such cast throws. I could copy LorlaRelApp's ads and billing logic into MyApplication, but that would leave two copies of the same state. Instead I make MyApplication extend LorlaRelApp and keep its open-ad code and interfaces unchanged.

Screens written against the older purchase API still call getOneTimeValid, getInventoryData, promptForUpgrade and update. Rather than rewrite each call site, I add thin wrappers that forward to LorlaRelApp's isLocked, inventory field, startPurchase and setupBilling. promptForUpgrade adapts the ICallBack with a method reference to onComplete. I still need to confirm that onComplete's signature matches the listener type startPurchase expects. update passes null to setupBilling, so I need to check that setupBilling tolerates a null listener. getInventoryData returns null until the store answers, and callers must handle that. I also need to confirm that the manifest still names MyApplication and that LorlaRelApp's onCreate runs, which probably means MyApplication must call super.onCreate. A test should show that the cast in SplashPage succeeds and that the inventory reads null before the store responds.